In TestActivity, the field that holds the loaded MuPDFCore document is named `pdfCode`, and the comments that mention it repeat that name. It looks like a typo for "core" and makes the loading code harder to follow. The field and its comments should read `pdfCore`, with no change in behaviour.

The activity reads the PDF from a resolver stream into a byte array through a 16 KB buffer. It then builds a MuPDFCore from those bytes and stores it in a private nullable field called `pdfCode`, calling `needsPassword()` on it right away. Any exception is printed and not rethrown, so a failed construction leaves the field with its previous value. The field name does not match its type or purpose, and the two comments that explain the null-stream and exception cases repeat the misspelling.

I am renaming the field to `pdfCore` and updating its two uses and those comments to match, keeping the logic of each statement as it is. It is a private field, so outside code cannot use it directly. Still, I should search the project for any other `pdfCode` references in this class, or in a base class such as BasePdfActivity if it has a similar name, so the rename stays consistent. No new test is needed. It is enough that the file builds and PDF loading behaves as before.